The fill outline test checks that a trim path is applied, cached, and rebuilt when its values change, but it never checks what the trimmed outline looks like when the offset pushes the trim window past the end of the path. The only offset change it makes sets progress on the offset. That fires the listeners but never checks the resulting geometry. A trim window that wraps around should keep the tail of the outline and continue from its start. The test should pin that shape down so a regression in wrap-around trimming is caught.

Right now the test builds a fill from a two-keyframe shape, a trim from 0 to 0.5 with offset 0, an ignored second trim, and a group line from (0,100) to (0,140). It asserts the trimmed length of about 170 and rounded bounds of 0, 0, 100, 70. It then moves the layer to 0.75, attaches two listeners, sets an end callback of 1, and calls `trim.offset.setProgress(0.3f)`. That offset call exists only to make the listeners fire a second time. It probably doesn't change the offset value in a way the test ever checks, so the wrap-around path through the trim is never exercised.

I'll replace that call with a value callback that pins the offset at 0.75. I'll also place it before the end callback, so I can assert the outline while the window is still 0.75 to 1.25. That window runs off the end, so the result should be the end of the box plus the line, followed by the top of the box from the start. I expect rounded bounds of 0, 0, 135, 140.

A value callback is better than setting progress here because it fixes the offset exactly, whatever the keyframes are. The listener expectation stays at two rounds of "first", "second". One round comes from the offset callback and one from the end callback, which still brings the end to 1 before the existing 540 length and 140 bottom checks.

One edge case matters. The group's line starts exactly where the boxes end, so the measured outline has no jump that would distort the bounds. I'll note that in a comment. Because the rounded-bounds expression is now needed twice, I'll pull it into a small `rounded()` extension on `RectF`. I'll also rename `square` to `small`, since the shape animates between two box sizes and that name is clearer.